The closure classes in this file name their single `doCall` parameter inconsistently. Some use `java.lang.Object invoking`, others use `Object i`, and one doc comment calls it "argument i". Groovy's implicit closure parameter is conventionally `it`, so readers tracing the channel 17–21 pin-name and pin-flag closures, or the channel 10–14 event-result closures, have to keep checking whether the odd names mean anything. Every one of these `doCall` methods should take a parameter named `it`, typed plainly as `Object`, with the comments agreeing. Behaviour must not change.

Each small closure class in this file has a `doCall` method that takes one argument and returns something built from call-site lookups on `this`. The pin-name closures for channels 17 to 21 return a `gstring_CH_Name_NN` value with "_pin" appended. The pin-flag closures compare the channel number against a threshold and give false or a `gcheck_SharedPin*` value. The event-result closures join "event_result_" with a `gstring_CH_Name_NN` value. The pin-name closures' doc comments say the argument is ignored, and that fits what the return expressions read.

The trouble is the parameter name, not the logic. In the channel 17–21 block it is `java.lang.Object invoking`, with a fully qualified type that no other method here uses. In the block around `_closure119` it is `Object i`, and one comment calls it "argument i". Neither name says anything. `i` even suggests a loop index, which could lead a reader to think the channel is passed in. Groovy's implicit single closure argument is `it`, so `Object it` is the natural name. It also makes the bodies read like the Groovy closures they represent.

I could instead pick one of the existing names and rename the rest to it. `invoking` means nothing, though, and `i` is misleading. Another option is to drop the parameter, but `doCall(Object)` is how these closures are called with one argument. Changing the arity could change which `doCall` the closure dispatch picks. A rename keeps the signature identical at the JVM level: one `Object` parameter, same return type, same `throws Throwable`. Dispatch and any reflection on parameter types are unaffected. Only tools that read parameter names could notice, and I'll leave checking whether anything in the project does that for later.

The main risk is a body that still refers to the old name. If any of these bodies used `invoking` or `i`, the rename would fail to compile, or, worse, bind to a field with that name. The name closures visibly don't read the argument. For the flag closures I only have the opening lines in front of me, so I need to read each whole body and confirm it doesn't mention `invoking` or `i`. The comments describe them as working from the channel number and the shared-pin flags, which suggests they don't. I also need to confirm no enclosing class declares a field or property named `it` that some body relies on. A local parameter would shadow it, though property access through call sites should be unaffected.

Apart from the signatures, the comment "The argument i is never read" should say "it", so the prose still matches the code. I'll search the rest of the file for other `doCall` methods that still use `invoking` or `i`, or other comments naming the argument, and bring them in line too. Other files don't need to change.

Since behaviour is meant to stay identical, a test should pin down what each closure returns. For example, a name closure with a `gstring_CH_Name_17` value of "CH17" returns "CH17_pin" whatever argument is passed, including null. A flag closure returns false below its threshold (17, 18, 19 or 20, depending on the closure) and the shared-pin value at or above it. An event-result closure with name "ADC0" returns "event_result_ADC0". Calling through `Closure.call` with one argument and with none confirms dispatch still reaches the same `doCall`.